The picture options in the settings form ("Animate GIF" and "Use EXIF thumbnail") are stored in fields named showSystemFiles and showHiddenFiles. Their form group and strings carry "startup" names. The image viewer reads these misnamed fields to decide whether to play GIFs and whether to use the embedded JPEG thumbnail. Anyone reading the viewer code would think it filters system or hidden files. That makes the code easy to misread and risky to change. The fields, the form group and the strings should be named for what they control, with the same behaviour as today.

In the image canvas, showItem passes Settings.showSystemFiles as the allowGifPlayer argument to loadImage. loadImage checks Settings.showHiddenFiles to skip the system JPEG scaler and to try the EXIF thumbnail first. Key code 55 toggles that same field. The comment above systemSupportsScaling also names showHiddenFiles. None of this has anything to do with showing files. The settings form labels these two booleans "Animate GIF" and "Use EXIF thumbnail" under the "Pictures" heading, so the field names are simply wrong. The Settings class also has a separate showHidden string and showHiddenFlag int, which makes the near-identical showHiddenFiles even more confusing.

I rename the booleans to animateGif and useExifThumbnail. In Settings, the ChoiceGroup becomes pictureGroup. The Strings fields become picturesLabel, animateGifItem and exifThumbnailItem, and their text stays the same. In this file, every read of the two flags, the toggle on key 55 and the comment move to the new names. I could leave the fields alone and only add comments, but the names are used both in the viewer and in the settings code, so a comment would not fix the other readers. A plain rename costs nothing at runtime.

The important edge case is persistence. The save code writes the two booleans with writeBoolean in the same position, between spareFlagB and showSizeColumn. Only the names change, so existing stored settings keep their meaning, as long as the load path reads them in the same order. That part of the load code still needs a look to confirm. Defaults stay true for both. A test should check that after saving and reloading, toggling key 55 still flips the EXIF thumbnail choice. It should also check that unchecking the first picture option still stops GIF animation in showItem.